On the account info screen, a pull-to-refresh that comes back with no records still shows the old rows. Also, when the server reports an available refund amount of zero, the screen keeps using the earlier positive amount. Both should follow the latest server response.

Today the handler for the account list only checks `res.data.list` for null. Going by the comment inside the `list.size > 0` branch, clearing on pull refresh probably only happens there. So a refresh that returns an empty list skips the clear, and `accountList` and the adapter keep stale rows. I'll clear `accountList` and call `notifyDataSetChanged` when `isRefreshing` and the list is non-empty, before the size check. That way an empty refresh also empties the screen. Non-refresh loads still append as before. I still need to check whether the clear inside the branch becomes redundant. It is harmless if it stays.

For the balance, `availableRefundAmount` is only assigned when `availableAmount > 0`. The text view shows the real zero, but the stored field keeps the old value, and anything that reads it later acts on money that is no longer available. I'll assign it unconditionally and update the field's doc comment to match. Tests should cover three cases: a refresh returning an empty list leaves the adapter empty, a load-more keeps existing rows, and a zero balance after a positive one sets `availableRefundAmount` to zero.